The application class is cluttered with redundant code, which makes it harder to read and review. Almost every SharedPreferences getter declares a temporary, assigns it, and then returns it. The presence-subscribe handler qualifies members with the outer `this` for no reason and copies values into throwaway locals. There are also needless casts and parentheses in related classes. I want these spots tidied so each reads as directly as possible. Behaviour must not change at all: the same preference keys, the same defaults, and the same dialog and listener wiring.

The getters in CallPlusApp all follow one pattern. Each opens the "callPlusApp" preferences in MODE_PRIVATE, declares a local such as `a`, `v`, `key` or `flag`, assigns it from getString, getBoolean or getInt, and returns it. The local adds nothing. Each one can become a single return of the preference call, as long as the key and default stay identical. The defaults differ from getter to getter, so they have to be kept exactly. Most string getters default to an empty string. getDeviceUniqueId and getPhoneAccount default to null. getCountryCode defaults to 1. The boolean flags default to false. A couple of the key names are unclear, but I keep them character for character, since changing them would orphan stored values.

The presence-subscribe handler uses `CallPlusApp.this.contacts` and `CallPlusApp.this.showDialog` throughout. It then copies `subscribeId` into `t` and `contact` into `mi` before building the PresenceSubscribeListener. That qualification only matters inside an inner or anonymous class. Before switching to a bare `this`, I confirm the method is a direct member of CallPlusApp, presumably the OnPortSIPEvent callback. Otherwise `this` would refer to something else and the listener would get the wrong first argument. The copies are also unnecessary. The values go straight into a constructor, not into a lambda or anonymous class, so nothing requires them to be effectively final. Passing `subscribeId` and `contact` directly gives the listener the same values as before.

The matching loop, the creation of a new MediaInfo when no contact matches, and the reuse of the same listener `l` for both Accept and Reject all keep their current logic. I only strip the qualifier. In the refer handler, `newLine` is declared as null and then immediately overwritten by findFreeSession. I fold that into one initialising declaration. The null check and rejectRefer path that follow are untouched.

I considered going further by pulling the repeated getSharedPreferences call into one private helper. The pattern clearly invites it. But that changes the structure of every accessor and is a larger review, while the aim here is the smallest readable cleanup. I leave the prefs lookup inline in each getter.

Related files get the same kind of tidy. In CallPlusServiceConnection, onServiceDisconnected passes `(PortSipService) null` to setSipService, and the class imports PortSipService only for that cast. Dropping the cast is only correct if setSipService has no competing overload that a bare null would make ambiguous. I check its signatures before removing the cast and the now-unused import. In LoginFragment, the parentheses around `tManager.getDeviceId()` are redundant and go. There may be other redundant casts or temporaries elsewhere in the project that need a similar look.

This work should produce no behavioural difference, so tests should pin down exactly what must not move. With empty preferences, each getter must return its documented default: false, empty string, null or 1 as appropriate. A stored value under each key must come back unchanged. For the subscribe handler, a test should check that the dialog's listener receives the original subscribeId and the matched or newly created contact. It should also check that an unknown sender still adds a contact to the list. For refer handling, when no free session is available, rejectRefer must still be called. A compile check confirms the uncast null resolves to the intended setSipService overload.